When a new app is installed, the package-added receiver hands classification to a background task and returns right away. The system may then kill the process before the app gets a category, so new installs can stay Uncategorized and no toast or notification appears. The notification step also assumes every app icon is a bitmap, and it fails on adaptive or vector icons. The broadcast should stay pending until every launcher activity of the new package is classified. Notifications should work for any icon type. A test should cover both.

Right now PackageStatusReceiver collects the package's launcher activities and starts a CategoryQueryASTaskOneShot. Then onReceive returns, and the broadcast counts as finished. Nothing keeps the process alive while the task runs. The old test hid this. It called onReceive directly, checked that the category was still "Uncategorized", and then polled until it became "Games". NotificationManager also casts loadIcon's result to BitmapDrawable, so an adaptive icon throws. The label is cast to String as well, which fails for any other CharSequence.

My fix is to call goAsync() and finish the PendingResult inside the listener, once the number of analyzed entries reaches the count of activities. A package with no launcher activities returns early, before goAsync, because no callback would ever finish the result. Counting callbacks fits better than finishing in a completion hook, since the listener is already where each result lands. For the icon, I draw any Drawable onto an ARGB_8888 bitmap of its intrinsic size. The label gets toString(). The activity list in CategoryQueryASTask is filled from the UI thread while the background loop consumes it, so I wrap it in a synchronized list.

The test should send a real ordered broadcast to PackageStatusReceiver, with a result receiver that records the category at the moment the broadcast finishes. It should wait until that recording happens and assert that it is "Games". That proves the broadcast lasts until classification is done. I also register an AdaptiveIconDrawable built from a sized GradientDrawable as the racer's unbadged icon, so the notification path runs on a non-bitmap icon. The existing toast and notification checks stay in place.